Several places that publish events to shared observable holders, including the media edit screen's delete and exit paths, call a single-letter method `k` whose meaning is unclear. They should use the standard named method so readers can tell how events are delivered, without changing behaviour.

Today `onUriSelected` pushes a `ContentEvent` wrapping `ActionRequest(PermissionState.Delete)` into `EventBus.actionEvents` and then calls `finish()`. The exit path posts an empty-string `ContentEvent` to `EventBus.stringEvents` in both branches: after the tips dialog when `trimSelected || bgmSelected`, or directly before `ExitHelper.exit()` otherwise. Every one of these goes through `k`, which says nothing about threading or timing. The same unclear calls appear in other files too, where `k` probably also means the async post and `j` the synchronous set.

I map `k` to `postValue`, not `setValue`, because that probably keeps current behaviour. Delivery stays asynchronous on the main thread, and emitting right before `finish()` or `ExitHelper.exit()` still reaches observers elsewhere. One caveat I keep is that several posts made before the main thread runs can collapse into the last one. The other `k` and `j` call sites need the same treatment. A test should check that an observer of `actionEvents` gets the Delete request after `onUriSelected`, and that `stringEvents` gets an empty string in both exit branches.